The preferred-numbers screen and the accident alert read as if they were copied from a to-do list example. The list of emergency phone numbers is called "to-do items", its adapter has a two-letter name, the vibration pattern has an unclear name, and the location flag is named after a widget type, not after what it controls. New readers misread what these hold. The names should say what the data is, with no change in behaviour. Numbers users already saved must still load, and their location setting must still apply.

Today ListaPrefTel keeps an ArrayList<String> of preferred phone numbers in a field called toDoItems and shows it through an ArrayAdapter called aa. Both the Add button and the EditText path insert at index 0, and only if the text is at least 3 characters. The clear dialog calls removeAll on the list and the item dialog removes SelectedItem. Each of these then calls notifyDataSetChanged. The list is written with ObjectOutputStream to the private file SAVENAME and read back with readObject. Accident keeps its own toDoItems list, fills it from that same file in getNumbers, and sends the message to each entry in turn.

The logic works. The trouble is that the names describe the wrong thing. toDoItems says nothing about phone numbers, and aa says nothing at all. In Accident, CheckboxPreference names the kind of control, not the setting, even though it holds the value of the "includeLocation" preference. The local ime holds the vibration timing passed to vib.vibrate. I want each name to state its role: a list of phone numbers, an adapter, a location flag, a vibration pattern.

I am keeping this a plain rename and not restructuring anything. The code hints at other cleanups, such as sharing the list between the two activities, or the odd equals(null) checks. Mixing those in would turn a change that cannot alter behaviour into one that can, so I leave them for a separate pass. The comments already document the in-place clear, the shared SAVENAME, and the insert-at-top rule, and they do not depend on the old names.

On compatibility, Java serialization writes the ArrayList object itself and not the field that referenced it. Files saved under the old field name therefore still deserialize into the renamed field. The preference key string "includeLocation" and the default of true stay as they are, so stored settings keep working. SAVENAME is not touched either, and Accident's comment says it must match ListaPrefTel's. The load path reassigns the list field to a new object from readObject. Whether that runs before the adapter is built is a question about ordering that I should still look at, but the rename leaves that order exactly as it is.

Every reference has to move together: the adapter construction, setAdapter, each add/remove/removeAll and notifyDataSetChanged call, the read and write of the file, and in Accident the toast with the size, the loop bound, sendSMS, and both per-number toasts. The compiler catches any reference I miss. Anonymous listener classes refer to these fields through the enclosing instance, so they need editing too, and nothing else changes for them. I should also search the project for any other class that names toDoItems before calling it done.

A test should pin down that behaviour is unchanged. Entries of 3 or more characters appear at the top of the list and shorter ones are rejected. Deleting a single item and clearing all work and refresh the view. Saving and reopening the screen restores the same ordered list. A file saved before this change still loads. The alert path sends to every saved number and still appends coordinates when the location preference is on and both coordinates are present.